The MediaWrapper flag that marks media whose metadata the user has edited is called "from social media". Its DB column is is_edit, and it is set when the info editor saves. The name misleads anyone reading the cloud-match, cover, tag and report logic. Rename it throughout so the code says what it means, with no change in behaviour.

In MediaInfoEditFragment, saving sets oldMedia.fromSocialMedia = true. The recommend banner shows only when !wrapper.isFromSocialMedia and playbackFlags != 1. MediaDatabase reads and writes the same boolean as the is_edit column. So the field really records "user edited this", and every check of it (CloudMatcher skipping matches, DispatchLambda3 not overwriting fields, the skip_fixing_automatic report tag) is guarding user edits. I'm renaming the field to isEdited and the getter to isEdited(). I'm not adding a second flag, because only one concept exists. The is_edit column name stays as it is, so no migration is needed.

Every use has to move together: MediaWrapper, the FoldedMediaWrapper override, ParcelCreator and writeToParcel (byte order unchanged), MediaDatabase, MediaFilter2, CoverLoader, the report action, CloudMatcher, DispatchLambda3, MediaInfoEditFragment and comments. A test should check that editing sets the flag and that it round-trips through a Parcel and the database. It should also check that matchSongInfo returns null for edited items.